BorderedRect keeps its own position in `left` and `top`, while other widgets use the position fields shared through Widget. It should use those shared fields, so it can be placed, moved and painted like any other widget.

Right now BorderedRect stores its position in `left` and `top`. Its constructor sets them, the fill calls fillRect with them, and the border outline copies them into locals. Other widgets write `this.x` and `this.y` on Widget and paint from `x` and `y`. Anything that moves a widget through the base class probably updates those shared fields, so a BorderedRect would keep painting at its old `left`/`top`. I want the constructor to set `this.x` and `this.y`, and the fill to use `x` and `y`. I am not keeping `left`/`top` in step through some bridge, because two copies of the position are the root of the drift.

One catch is in the outline branch. It declares locals named `x` and `y`, which shadow the fields. So those locals have to start from `this.x` and `this.y`, not from themselves. The outline rule stays the same: it runs from (x, y) to (x + width - 1, y + height - 1), so a 100 by 50 rect at (0, 0) is outlined from (0, 0) to (99, 49), and the paint is left in stroke style. Any other code that still reads `left` or `top` on this class needs a look. A test should build a rect, move it through the base setter, and check where the fill and the outline land.